When a user uploads a photo for a place through the photo upload page, they are not offered any campaigns to join. The page should show the campaigns running in the place's own city, and not those of other cities such as Taipei. Tapping one should put its hashtag into the caption that is sent, so that the photo is counted toward that campaign.

Launching the photo picker for a POI with PhotoPickerHelper.launchForPoi goes through editing and publishing, and the resulting snap_photos record keeps the poiId, which the existing test checks. The page offers no campaign selection, though, so there is no way to attach a campaign tag. I need to fetch campaigns filtered by the POI's CityId, render each as a tappable view with id campaignTextView showing the tag name, and, on tap, add the tag to the caption. The test should pin down the exact caption format. With an empty caption I'll expect it to be " #EggTartFest", with two leading spaces. I'll make the prefix rule match that and then check how a caption that already has text gets joined.

For the test I'll reuse the existing helpers pickAndEdit, publish and uploaded, and give the POI CityId 1. The fake server fixtures probably need campaigns for two cities, so the filter is actually exercised. Because the campaigns load asynchronously, the test waits with idleUntil until the tag views appear. It then asserts exactly two tags, with the second named EggTartFest, clicks it, and reads the stored caption. Other parts still need a look: the API call for campaigns, the fixture data, and the layout for the tag row.